The text-switch dimension presets are named by size (SMALL, MEDIUM, LARGE, XLARGE), but the names don't match how they are used. Phone screens, for example, take the "XLARGE" preset. Readers misjudge what each preset does. The presets should carry names that describe their layout role, and every screen, including the edit-screen tablet and phone dimensions, should use them with no visual change.

TorraTixEditDimen builds two presets. TABLET passes TextSwitchDimens.LARGE as its switch dimension and PHONE passes TextSwitchDimens.XLARGE. The size words suggest a phone gets something bigger than a tablet, which is probably not what those values mean. The other screen dimension classes follow the same pattern: tablet presets pair SMALL for sections with LARGE for subsections, and phone presets pair MEDIUM with XLARGE. So the fix is a rename across all callers, not a change of values. I map them one to one: SMALL becomes DEFAULT, MEDIUM becomes COMPACT, LARGE becomes WIDE_START, and XLARGE becomes TIGHT.

Here that means TABLET switches to WIDE_START and PHONE to TIGHT. Every other constructor argument, the tablet flag, and the doc comments stay exactly as they are. I'm not adding aliases for the old names, because keeping both would bring back the confusion. Any remaining references, such as the withPaddingStart call in the config screen and comments that still say LARGE or XLARGE, need updating too.

A test should confirm that the switch dimension in each preset still equals the old one, and that equals and hashCode of the presets are unchanged.